UnpluggedAlertDialog marks its title view as a heading for accessibility. It does this by reaching into the compat delegate's internal bridge field and handing that to the platform view. The delegate should be installed through the supported public compat API, so it does not depend on a library internal.

Right now, after raising the title view's importantForAccessibility from auto (0) to yes (1), the code calls titleView.setAccessibilityDelegate(headingDelegate.mBridge). That ties it to the mBridge field inside AccessibilityDelegateCompat. The same pattern shows up in other dialogs and binders, and in one place it appears only as a short field name, delegate.e. That suggests these accesses break easily. ViewCompat.setAccessibilityDelegate(view, delegate) takes the compat object directly and works out the platform bridge itself. So I'd rather use it than keep passing a bridge field by hand.

In this file I need to import ViewCompat and AccessibilityDelegateCompat. The importance check stays as it is. Probably the heading delegate's own type is also moving over to AccessibilityDelegateCompat and its onInitializeAccessibilityNodeInfo override, so that still needs a look for this call to type-check. A test should confirm that the title view still reports itself as a heading. It should also confirm that an explicit, non-auto importance value is not changed.